The contact-group screen builds its request parameters for listing, deleting and saving groups through a parameter holder with an unclear fully qualified name and a single-letter method for adding fields. That makes the code hard to read and review, and inconsistent with the rest of the contacts code being tidied up alongside it. I want this screen to use the readable, conventionally named request-parameter type and its descriptive put-style method. The fields sent to each endpoint and the request behaviour must stay exactly as they are.

Today getData, deleteGroup and saveGroup each build a `net.tsz.afinal.e.b` inline and call `a(key, value)` on it. getData sends userId and customerId from PrefStore. deleteGroup sends groupId. saveGroup sends groupId only when `CommonUtils.isEmptyOrNull(id)` is false, then always sends userId, customerId and groupName. The values are correct. What's wrong is only that neither the class name nor the method name tells a reader what they do.

The fix is to import `net.tsz.afinal.http.AjaxParams` and use `put` in all three methods. The sibling contacts classes get the same treatment, and so does ContactDataManager, which switches from its short `b` import to the same type. I'm doing a direct rename rather than adding a wrapper or a helper that builds the common userId/customerId pair. A helper would change the structure of two methods for little gain, and I want this to stay a mechanical change with no effect on behaviour. I keep every key name, value source and URL as it is, including the doubled slash in the deleteGroup URL. I also keep the conditional groupId in saveGroup, so creating a group still omits that field while editing one still includes it.

`ApiClient.postWithCallback` has to accept the new type. I still need to check its signature in ApiClient, which is being reworked in the same pass. The other contacts files need the same edits, or the build will mix the two forms. A test should check the exact fields sent for each call: userId and customerId for listing, only groupId for deleting, and for saving, groupId present or absent depending on whether the id is empty, plus userId, customerId and groupName.